The cached ad configuration is stored and read under the literal key "OFFLINE_ADSID". That string is typed out separately in the splash screen and in the start screen. If one copy is mistyped or renamed, the reader silently gets nothing back. The key should have one shared definition that every screen uses for both writing and reading.

In the splash activity, a successful ads response calls Prefs.clear(), then writes the Gson JSON of the body under "OFFLINE_ADSID". getSharedPrefAdsData reads the same literal back and parses it into Ads. The start activity has its own getSharedPrefAdsData with the same literal. The only thing tying the writer to the readers is that the strings match by hand. A typo would make the read return the empty default and the parse give null, with no error. I'll add one constant in the retrofit package's Constant class and reference it at the write and at both reads. The value must stay exactly "OFFLINE_ADSID" so JSON already cached on devices still loads after an update. Clear-before-write and the null-on-empty behaviour stay as they are.

The start activity also compares a request code to the literal 300. I'll switch that to Admob_Key.PERMISSION_REQUEST_CODE, which probably holds the value that request is sent with; I still need to confirm that. While I'm there, the code reads grantResults[1] after checking only that length is greater than 0. I'll note that rather than touch it. A test should write Ads in one activity's path and read it back in the other's, getting the same object.